In the genre filter code of MangaListParser, the local variable that builds the "Genres" filter is called `type`. That name suggests a type or category and hides the fact that the variable holds a FilterGroup. It should be renamed so the code is easier to read. Behaviour must stay exactly the same: same options, same order, same checked flags, same progress update.

When the parser has no filters yet, this block collects the anchors under the category list. It then builds a FilterGroup titled "Genres" with the value 2. First it adds an "All" option that starts checked. Next it adds one unchecked option per scraped genre, with digits and whitespace stripped from the title. Finally it calls parser.addFilter and publishes progress 1. The variable holding that FilterGroup is named `type`. That reads as if it stores a kind or category, and the constructor already takes a second argument that may itself be a type of group, so the name is confusing. I'm renaming it to `group`, which matches its class.

This is a rename of one local variable and nothing more. Its three uses must change along with the declaration: the first getOptions().add, the one inside the loop, and the addFilter call. `subTitle`, the option keys, the size check and publishProgress all stay as they are. No other file refers to a method-local variable, so nothing outside the method needs to change. No new test is needed. Any existing check that the first page yields a "Genres" group with "All" checked first should still pass unchanged.